On a product's details page, a shopper can pick a spec such as 5kg装 or 2.5kg装 in the add-to-cart dialog by touching it, then add it to the cart. Nothing checks that a touched spec is really selected, that the dialog then shows that spec's own stock, or that two specs of one product end up in the cart as separate lines with separate amounts. If specs were mixed up, customers would get the wrong goods. We want this flow pinned down. The helper that opens a product from the classification tab should also stop waiting on the "加入购物车" label.

Today `openProduct` switches to the classification tab and waits until the shown fragment is a `ClassificationFragment` and the screen has the text "加入购物车". That text is probably not a dependable sign that the goods list has loaded, because the row layout may show a cart control without that label. Every goods row shows a price, so I want to wait for "¥" instead. That keeps the wait tied to goods being present without depending on how the add button is drawn.

For the spec flow I plan a test that opens 赣南脐橙 and taps the add-to-cart button on the details page. It then picks 5kg装 with `touch` on the dialog instead of `performClick`, because a spec option may react to real touch events rather than click listeners, and a plain click could pass while a user's tap fails. I reuse `OrderJobsTest.find` to locate the option in the dialog. After each choice the dialog text must contain the stock of that spec: "库存20件" for 5kg装 and "库存50件" for 2.5kg装. That shows the selection took effect. For 5kg装 I raise the quantity once with the add button before confirming. For 2.5kg装 I leave the quantity at its default. Each confirm must produce the toast "加入购物车成功", and I reset `ShadowToast` between the two confirms so the second check cannot match the first toast.

The server's cart then has to hold 2 of goods 102 and 1 of goods 101. That proves the two specs stay separate and each keeps its own amount. The cart lives on the shared fake shop, and other tests count it from empty. So I clear it in a `finally` block, synchronized on `server.shop()`, because the server probably handles requests on another thread.